On the sign introduction screen, when the network is ready, tapping the purchase option in the price popup, the other sign button, or triggering reader payment from the page does not lead the user to log in. These three entry points should all send the user to a login prompt, so that sign-up can continue from a logged-in state.

The activity has three places that branch on AppConfig.isNetworkReady: the price popup click, which dismisses pricePopup first, a second button click, and readerPay(price, isTrial), which logs its arguments first. When the flag is true, all three call handleRestrictedAction. I still need to check exactly what that method does, but it is probably a generic handler and not the login step the user needs here. The fix is to have each of these true branches call showLoginPrompt, so the three paths behave the same.

The false branches stay as they are: showSubscribeHint in the popup, the null check on detailBean with its toast in the button handler, and the isCan_sign early return in readerPay. I need to check whether handleRestrictedAction has any other callers before removing or keeping it, and I need to confirm that showLoginPrompt exists or add it. A test should check that each of the three entry points shows the login prompt when isNetworkReady is true, and that the false paths do exactly what they did before.